The bulletin board list screen is written against short, unclear method names such as W(...), K(), .h() and .b() in place of the standard Fragment, FragmentManager and Picasso calls. Its list rows also refer to binding fields (titleView, dateView, countView) that probably do not exist on the row layout's binding. As a result the screen likely does not build or read cleanly against the real libraries. The screen should behave as it is meant to: loading and sending dialogs with the proper text, settings and image screens opening on the back stack, settings results coming back, avatars fitted into their views, and each row's title, time and writer filled in.

The fragment does its work through retrofit callbacks. Each loader, including loadDetail, loadAttachment, removeComment, loadBoardId, loadList and sendComment, first shows a progress dialog through AppUtils.showProgress. The dialog text comes from W(R.string.loadingMessage), or W(R.string.sendingMessage) when sending. openAttachment and openSettings start a transaction on K() and finish it with .h(). registerResultListener calls K().setFragmentResultListener for "KEY_SETTING". The adapter builds Picasso requests with .b() between load and transform or into. None of these short names is a clear, readable call.

The right way to read these calls is to match each one against the public API it is used like. W takes a string resource id and returns text for a dialog, so it is getString. K() returns something that accepts beginTransaction and setFragmentResultListener, so it is the parent fragment manager, getParentFragmentManager. The .h() that ends add or replace plus addToBackStack is commit. In Picasso, a call between load and into that takes no arguments and is used for avatars is fit. I keep the Picasso.with entry point and RoundedTransformationBuilder, because the rest of the chain already uses them. The search list fragment uses the same chain after its own rewrite, so the two adapters stay consistent. I pick plain commit and not commitAllowingStateLoss or commitNow, because nothing in these handlers suggests they run after state is saved. They are click-driven.

The row binding is the other part. The adapter sets item.title, item.writeTime and item.writer on titleView, dateView and countView, and those names probably are not generated by the row layout. The binding's real fields are dateText, numberText and inquiryText. So title goes to dateText, writeTime to numberText and writer to inquiryText. The names look mismatched to the content, which probably means the layout was shared with another screen. I still need to check on a device that each value lands in the view meant for it, and not rename the layout ids here.

There are edge cases to keep in mind. getString and getParentFragmentManager both throw if the fragment is not attached. Every call site here is reached from user actions or from registerResultListener during setup, so the fragment should be attached at that point. It is still worth checking whether any loader can be triggered from a callback that returns after the fragment has gone. registerResultListener passes this as the lifecycle owner, so results stop arriving once the fragment is destroyed. That behaviour is unchanged. The avatar branch still skips URLs containing "/avatar/" and falls back to the gender drawable; I keep that logic as it is.

The other fragments that use the same helpers need the same treatment. The search list, chat and profile screens use the W helper, the Picasso chain and the binding accessors in the same style. Their imports have to point at the real Picasso, RoundedTransformationBuilder, okhttp and activity-result classes. BbsSettingFragment also needs a look, to confirm it posts its result to the parent manager under "KEY_SETTING". Otherwise the listener registered here will not hear it.

A test should pin down the following. Opening the list shows a dialog with the loading string, and sending a comment shows the sending string. openSettings replaces the container and adds to the back stack under FRAGMENT_TAG, so back returns to the list. openAttachment with an imageUrl adds the image fragment over rootView. A result posted under "KEY_SETTING" reaches onFragmentResult. Rows render the title, write time and writer in the expected views, and avatars use the gender placeholder for "/avatar/" URLs.